On the episode details screen, focus movement is hard to drive from outside the screen's main composable. The logic for moving focus to the hero actions, the media info card, the similar-items row and the episode rail is locked inside it. Handlers on individual cards therefore cannot send focus to the right section. For example, pressing D-pad up on a media source card should land on the similar row if it exists, then the episode rail, then the hero buttons. The list should scroll so the target is on screen. TV users need predictable up-navigation that never strands focus.

Today the screen's focus moves exist only as behaviour inside EpisodeDetailsContent. The key handler for episode cards takes just an index and an onMoveUpFromEpisodes callback, and acts only on a KeyDown of DirectionUp at index 0. That works for one narrow case. It does not let a handler on a media source card choose among the similar row, the episode rail and the hero actions, because none of that knowledge leaves the composable. smartScrollToItem is also private, so nothing else in the package can reuse the scroll-then-focus pattern.

I want four package-internal functions that each perform one move and fall back when the target section is missing. requestHeroFocus picks the secondary action only when secondaryActionLabel is non-null and lastHeroAnchorState holds SECONDARY; otherwise it picks the primary. It scrolls the outer list to item 0 and then retries focus with the default attempts. requestMediaFocus falls back to the hero when there is no media info. requestSimilarFocus falls back to media, and requestEpisodeRailFocus falls back to similar. Each section move scrolls the outer list to its section index, and for the rows also scrolls the inner row: the similar row to 0, the rail to currentEpisodeIndex. It then calls retryFocus with 8 attempts and a 38 ms step. Every one returns true once it has launched its coroutine.

I could keep passing lambdas like onMoveUpFromEpisodes down into each card. However, the handler class then holds opaque callbacks, and the fallback order is spread over several closures. Plain functions that take every piece of state explicitly are verbose, but the order hero ← media ← similar ← rail lives in one place. A handler class can also call them directly with named arguments. The long parameter lists are the price. I accept them because the state is already hoisted in EpisodeDetailsContent, and smartScrollToItem has to become internal so these functions can use it.

Several edge cases matter. mediaCardIndex, similarSectionIndex and episodeSectionIndex may be null, and in that case the outer scroll is skipped but focus is still requested. Every scroll sits inside runCatching, so a cancelled or failing scroll never prevents the retryFocus call. In the media card handler, secondaryActionLabel is a non-null String. The hero choice there therefore depends only on the anchor state, whereas other callers may pass null.

Related call sites shift too. The rail and similar-row helpers probably now hand the per-item modifier lambda its arguments as item and then index. The lambdas need to ignore the first parameter and match on the second. If they did not, the focus requester for currentEpisodeIndex or for item 0 would attach to the wrong card, or fail to compile. The open callback is now wrapped in EpisodeRailOpenDetails and RelatedItemClick rather than passed raw, and I still need to check that those adapters forward the item id unchanged. EpisodeKeyHandler and EpisodeRailItem get reworked to consume these functions, and I should look at their other call sites.

Tests should pin down the handler's routing. A KeyDown of DirectionUp with hasSimilar goes to the similar entry. With only the rail it goes to the episode entry, and with neither it goes to the hero. Key-up and other keys return false. requestHeroFocus should choose secondary only for a non-null label combined with the SECONDARY anchor. Each fallback step should engage when its has-flag is false, and a null section index should still end in a focus request.